In the basketball player statistics screen, switching between statistic properties or scopes leaves stale results behind. Each new property stacks one more reload on every scope change. An empty result leaves the previous rows on screen under the empty view. A later non-empty result keeps the empty view showing. The list should always show exactly the latest result.

Right now `getList(property)` registers a fresh observer on `teamViewModel.basketScopeLiveData` on every call. Each observer captures its own `property`. After the user switches properties a few times, one scope emission fires several `getListInner` calls with old properties. Their responses can race, so the last one to land decides what is shown. The cleanest fix is to drop this fragment's existing observers on that LiveData before observing again, so only the current property reacts. Keeping the property in a field and observing once would also work. But `removeObservers(this)` keeps the current shape and is a one-line change. It probably only touches observers owned by this fragment. That should be fine, but I'll check nothing else here observes the same LiveData with this owner.

In `onSuccess`, an empty or null list makes the empty view visible but leaves `rvRight`'s old adapter in place. The non-empty branch never hides the empty view again. I'll set the adapter to null in the empty case and set the empty view to GONE before sorting and binding the non-empty list. A test should check that one scope emission after several property switches triggers exactly one request. It should also check that an empty response clears the list and that a following non-empty response hides the empty view.